The touch slop that decides whether a vertical move on ImageChangeView counts as a swipe is set separately in each constructor. This duplicates the setup, and any construction path that skips it leaves the threshold at zero, so a tiny finger jitter could flip the image. The view should get the same density-scaled slop however it is created.

Right now both the context-only constructor and the context-plus-attributes constructor assign systemMinTouchSlop from ViewConfiguration's getScaledTouchSlop, using BaseApplication's instance, and then call init(context). The comment explaining the slop lives only on the first one. Direction is decided on ACTION_UP by comparing the offset from ACTION_DOWN against this slop, so if a constructor ever misses the assignment, the field stays at its default of zero. Any tiny vertical move would then pass that check. I still need to check whether any other constructor, such as a defStyleAttr one, calls init without setting it.

Since every constructor already routes through init(context), the cleanest fix is to set the slop once at the top of init, before the child ImageView is built, and move the comment with it. That removes the duplication and covers any future constructor too. I keep the same ViewConfiguration source so the value does not change. A test should build the view through each constructor and check that the slop equals the scaled touch slop, not zero.